The composable that shows the app list with a search field is hard to follow because its local variables carry names that have nothing to do with what they hold. The label loader is called `snackbarHost`, the filtered list is `msg` and later `packageName`, the search text is `event`, the two strings of each pair are `throwable` and `index`, and the list content is `questId`. Anyone reading or debugging the search filter is misled. I want these locals to have names that say what they are, with the screen's behaviour left exactly as it is.

The block does two remembered computations and then hands the results to `s5_2.a`. First, it checks whether `context` or `packages` changed via `composer.h`. If either did, or if the slot is still `emptyKey`, it builds an `androidx.lifecycle.d0_2` and stores it with `composer.g0`. That object is passed as an `e6.e_2` to `u0.p_2.v`, together with `nameCache` and `packages`, and the result is a state `names` holding a list of `r5.i_2` pairs. Second, it checks whether that list or the search text changed. If so, it walks the pairs and keeps those that pass the `n6.h_2.f0` / `n6.h_2.X` test, then stores the filtered list. Finally it wraps that list in a `ScreenLambda` for the content slot of `s5_2.a`.

The problem is purely one of naming. The loader lives in a variable called `snackbarHost`. The change flags are `struct` and `alert`. The search string is `event`. The loop uses `level`, `flush` and `ctx`. The two halves of a pair are `throwable` (`l.d`) and `index` (`l.e`). Worst of all, the filtered list ends up in `packageName`, which reads like a single string when it is the list being displayed. The composable built from it is `questId`. None of this affects what runs, but it makes the filter nearly impossible to reason about.

I'll give each local a name that matches its role. The flags become `loaderInputsChanged` and `filterInputsChanged`. The loader becomes `labelProducer`, since it is built from the context and the package list and feeds the name resolution. The search string becomes `searchText`. The stored list becomes `filtered`, the accumulator `matches`, the iterator `pairIterator` and its source `labelledPairs`. The pair halves become `pkg` and `appLabel`; that is probably what `l.d` and `l.e` hold, going by how the pairs are produced, and I should confirm it against `u0.p_2.v` and `d0_2` before settling the names. The final list becomes `visible` and the composable `listContent`. I'll leave `item2`, `l`, `str` and `it` alone. They are not misleading, and touching more increases the chance of an accidental edit.

I'm deliberately not restructuring anything. The code invites tidying: reusing `searchText` instead of re-reading `search.getValue()` in the loop, or collapsing the `f0` check. But each `getValue()` read may matter to state observation. The `composer.L()` / `composer.g0()` calls occupy slots in a fixed order. The `|` between the two `composer.h` calls and the two `composer.f` calls is non-short-circuit on purpose, so both inputs are always recorded. All of that has to stay byte-for-byte equivalent, and so do the bit arithmetic (`bits << 3 & 0x70`, `bits >> 9 & 0xe`), the `0x1b0030` flags, `16284`, and the keys `-297408329` and `424640146`.

The edge cases to protect are the ones the existing condition already encodes. When `f0` accepts the search value, every pair is kept. Otherwise a pair is kept if `X` with flag `true` matches either its second string or its first. The order is the second string first, then the first, and I must not swap `appLabel` and `pkg` in those two calls. The cached list must still be reused untouched when neither the names nor the search text changed. No other file refers to these locals, so nothing else needs updating.

A test should pin down behaviour rather than names. With an empty or `f0`-accepted search, all pairs appear. A query matching only a pair's label keeps it, and so does a query matching only its package string. A query matching neither drops it. Recomposing with the same names and search text yields the same stored list instance. Running it before and after the renames should give identical results.